Deleting a tier item that has child items is broken today: the children are not removed along with it, and the control panel may be left in a state where later operations on it, such as deleting the whole panel, fail. Deleting an item should take its whole subtree with it and leave the panel fully usable.

Today a tier item knows its parent only through the many-to-one `parent` field on ControlPanelTierItem. The join column has no database constraint, and there is no inverse side. So a delete of a middle item removes that row alone, and its descendants stay behind. They probably still point at a parent that no longer exists, and that likely breaks later reads or the panel delete. I would rather let the ORM cascade than walk the tree by hand in the delete object type. So I add a `children` set mapped by `parent` with CascadeType.REMOVE, which clears grandchildren recursively. I still need to check that the delete path loads entities rather than issuing a bulk query, because a bulk delete would skip the cascade.

The test builds Depot, then Garage under it, then Bay under Garage. It deletes Garage and expects only Depot to remain. It then deletes the panel and expects no items at all. That pins down both the cascade and that the panel stays usable afterwards.